The ask-history screen has two problems. When the list is loaded again while an earlier request is still pending, for example after a filter change during a load-more, the older response can still arrive. It then overwrites the list and the title count, and its failure path can push the page counter out of step. The year picker in the date dialog only works for years up to 2026, so from 2027 on the current year cannot be selected correctly. Only the latest request should affect the screen, and the picker should always include the current year.

Each call to loadHistory increments page and fires a request. Nothing tells the callbacks whether their request is still the current one. A response that arrives after a newer request has started still runs onSuccess and updates the title number and the list. Both error paths, isResponseErrorHandled and isThrowableHandled, decrement page whenever it is above 0, so a failure that arrives late undoes an increment that belongs to a newer request. I want to give every request a sequence number. I'll keep a requestSerial field, capture its incremented value in a final local at the start of loadHistory, and have onSuccess return early when the two differ. The page-- in both error handlers gets the same check. Cancelling the old subscription would also work, but I don't know how RxHttpObserver handles disposal, and a simple counter is small and easy to reason about. How filter changes reset page still needs a look, but the guard does not depend on that.

The picker maps year to index by year - 2017. The comment says this only holds for 2017 through 2026, so yearValues probably stops at 2026. Past that, setValue gets an index above setMaxValue. Updating the hard-coded table would only move the cutoff. Instead, when year - 2017 reaches or passes yearValues.length, I'll rebuild yearValues from 2017 up to year. The existing setDisplayedValues and setMaxValue calls then pick up the longer array, and the index mapping stays the same. I'll update the comment to match.

Tests should check three things. First, with two overlapping requests, only the later one's success changes the list and title. Second, a stale failure leaves page unchanged. Third, with the year set to 2027 or later, the picker's maximum index reaches year - 2017 and shows that year.